On the home screen's first tab, the grid entries show only a picture with no title under it, so an entry such as 直播 can't be found by its name. There is also no test showing that tapping a column entry opens that column's course list, and that a course there opens its goods page. Entries should show their titles, and this path should be covered by a test.

Today HomeJinGangQuAdapter builds each grid cell as a bare ImageView and puts the click listener on it, so the cell carries no text. A test that looks for "直播" by its shown text has nothing to match. I'll wrap the image in a vertical LinearLayout, add a centred title TextView under it, and move the listener to that wrapper. That way a tap on either the picture or the title runs listener.onCLick with the same navigation entry. The listener is still read when the tap happens, so setting it after the views exist keeps working. getView then returns the wrapper, not the image.

The column list item's binding is changing too: the rl_item RelativeLayout becomes the root view, and the extra LinearLayout wrapper goes away. Probably the layout gets flattened so the item is easier to tap.

The new test should cover the whole path. It opens home, waits for "直播", taps it, and expects a ColumnActivity that shows "亲子沟通". It then taps "论语导读" and expects a CommodityDetailAct whose texts contain that course name.